The mod should load cleanly under the headless test setup. Every registered entry must resolve, each of the three fluid buckets must yield its fluid, and the Benadryl fluid block must hold the Benadryl fluid. Right now the fluid definitions for horse urine, filtered horse urine and Benadryl fluid depend on the item and block registries. That dependency gets in the way of loading them on their own.

Today horseUrine, filteredHorseUrine and benadrylFluid each build a BaseFlowingFluid.Properties from their type, source and flowing suppliers. Each one also chains .bucket(...) to a GaldaTorModItems bucket and .block(...) to a GaldaTorModBlocks block. That makes the fluids class reach back into items and blocks, while those classes in turn reference the fluids. The result is probably a circular static-initialization chain, or a call the test loader's Properties does not support. I plan to keep only the type/source/flowing triple and let the bucket items and the liquid block carry the link to the fluid. The other option is to reorder registration so all three classes can point at each other, but that keeps the fragile cycle in place.

The cost is the reverse link. Without a bucket or block on the properties, the fluid's own bucket lookup and its legacy block state probably fall back to empty or air. That could affect scooping placed fluid with an empty bucket and how flowing fluid shows up in the world, so those paths need a look. The tests should pin down three things. Every Supplier field in the registry classes resolves. Each of the three buckets reports a BaseFlowingFluid whose flowing form points back to the same source and which has a fluid type. GaldaTorModBlocks.BENADRYL_FLUID's fluid is exactly GaldaTorModFluids.BENADRYL_FLUID.